Moving the map to a position or location ignores the "animated camera" preference in the normal, non-panoramic case, so the camera behaves the same whether animation is on or off. Also, on the last frame of a marker move the marker can briefly land past its new coordinate. Both should respect the setting and end exactly on target.

There are two non-panoramic paths that call gotoLocation with only a point and a zoom level: the one that follows the current point and the one that moves to a selected position. Both drop the animatedCamera flag, even though the panoramic branches sit right next to them. The fix is to pass animatedCamera into gotoLocation on both paths. I still need to check that a gotoLocation overload taking the flag exists and that it still resets bearing and tilt to 0, as the comment says. A test should show that when animatedCamera is off, the camera jumps instead of animating, and that when it is on, it animates.

In the marker animation, t comes from the interpolator applied to elapsed divided by UPDATE_POSITION_ANIMATION_DURATION. The last frame usually arrives after the full duration, so the fraction goes above 1. The lat/lng blend then extrapolates beyond the destination. I could clamp the fraction before it goes into the interpolator. I'll clamp the interpolator's output with Math.min(1.0f, …) instead, because that also covers an interpolator that overshoots by itself. A test should confirm that the final frame places the marker exactly at the target location.